When several members are deleted at once and one selected member lies under another selected member, the result is wrong. The child should share its ancestor's outcome: removed and reported as deleted with it, or left alone if the ancestor is refused. It should not be judged separately or double-reported.

Right now the loop judges each selected member by its own id. If `refs` holds the member, it goes into `failures`. If `subtrees` holds it, its subtree is added to `deleting` and it counts as a success. A selection such as 71 plus its child 72 therefore treats 72 on its own terms, even though 72 is already inside 71's subtree. It is probably left out of `successPkIds`, or judged apart from the ancestor that decides its fate.

I mean to resolve each selected member to an owner first: the selected member whose subtree covers it. Then I decide by that owner. If the owner is unreferenced, I add the owner's subtree to `deleting` and count the member as deleted. The `LinkedHashSet` absorbs the repeated subtree. If the owner is referenced, only the owner itself goes into `failures`, so the message isn't repeated for each descendant. A member with no owner is skipped. The rest of the class has to build `owners` and key `refs` and `subtrees` by owner id, and that still needs a check. A test should delete 72 and 71 together, expect both ids in the success list, and confirm the whole subtree and its shares are gone.